The home activity does no app-wide startup work of its own. It relies on setup done elsewhere, such as hooks, factories and environments. On a fresh launch, the home screen should first make sure the integration setup has run. It should then send first-time users to onboarding when the application says onboarding is due, before the home content appears.

Today `NBAHomeActivity.onCreate` registers the radio resolver with `YCUrlResolver`. Only when `savedInstanceState` is null does it add `NBAHomeFragment` into `android.R.id.content`. It never triggers integration setup and never checks for onboarding. So a launch that arrives at the home screen may have no factories or resolvers installed, and a new user is never shown onboarding. Tests that build the home activity have had to install factories by hand. The new `AppStartTest` checks the application-installed factories separately, so home-level setup has to stand apart from that.

I will widen the null-state branch into a block. In it I run the integration initializer with the activity, cast `getApplication()` to `NBAMobileApplication`, and start `getOnboardingIntent(this)` when `onboardingNeedsShown()` is true. The fragment commit stays the same. Keeping all of this inside the null-state branch means a rotation or process restore does not re-initialise or re-launch onboarding. The fragment is still committed underneath onboarding, so returning from it lands on home. The cast assumes the app's Application subclass is `NBAMobileApplication`, which probably holds for `AllBlacksApplication`, but that needs a look. A test should pin down that the onboarding intent is started only when needed and only on a fresh create.